Surveys opened from the survey list still go to a set of one-off screens: FrenchSurveyActivity for collapse forms and the "Sample collapse form", AddMoreSacsaActivity for the add-more survey with id 250, CollapseWithAddMoreActivity for other add-more forms, and FieldDataTrailSurvey for survey 1. The dashboard routes surveys the same way. These screens duplicate one another and are being retired. Surveys should open in the shared survey form screen, and add-more surveys in the shared group data screen. The list and the dashboard must stay in step, so that a given survey opens the same screen from either place.

Today SurveyFragment looks at formPageType, the survey id and the survey name, and picks an activity from the first matching branch. A collapse form opens FrenchSurveyActivity. An add-more form with id "250" opens AddMoreSacsaActivity. Any other add-more form opens CollapseWithAddMoreActivity. A survey named "Sample collapse form" goes back to FrenchSurveyActivity, and survey "1" opens FieldDataTrailSurvey. Every branch passes the same three extras: surveyclickedId, surveyprojectid and surveyName. The new SurveyFormActivity reads exactly those three. It maps them onto the surveyid, projectid and surveyname extras that its FrequentUploadActivity base expects, and then builds the meta inputs above the fields. So I can point it at the same extras without changing any caller.

I am retargeting each branch and keeping the branch structure as it is. Collapse, "Sample collapse form" and survey "1" go to SurveyFormActivity, which is already imported here. Both add-more branches go to IndividualGroupdata. After that, the "250" branch and the general add-more branch open the same screen. I could merge them into one branch. I am keeping them separate for now, so that this fragment still mirrors DashboardFragment branch for branch, and so a later per-survey difference has an obvious place to go. The comment about order names CollapseWithAddMoreActivity, which will no longer be reached from here. I will reword it to say only that the id check has to come before the general add-more case. The four old imports go, and IndividualGroupdata is imported instead.

DashboardFragment has the same chain of branches and has to change the same way, or the two entry points will disagree. I still need to confirm that IndividualGroupdata reads surveyclickedId, surveyprojectid and surveyName, and not other extra names. I also need to check that both target activities are declared in the manifest. Nothing else should still refer to the retired activities before they are deleted. One edge case matters here: SurveyFormActivity calls Integer.parseInt on surveyId. Survey ids routed through these branches have to be numeric strings, as "1" and "250" are, or the new screen will throw on open.

A test should pin down the routing table for both fragments. Collapse should open SurveyFormActivity. Add-more with id "250", and add-more in general, should open IndividualGroupdata. The name "Sample collapse form" and id "1" should open SurveyFormActivity only when formPageType is neither collapse nor add-more. The test should also assert that all three extras are carried with their values for every branch. The same survey tapped in the list and on the dashboard should produce identical intents.